AdView compares against and passes bare integers where Android's visibility states belong: 0 for visible and 8 for gone, with one comment explaining the 0. A reader has to remember the platform's values to follow the ad show/hide logic. The ad view should read in named View visibility constants, with no change in behaviour.

In onWindowVisibilityChanged, AdView checks visibility == 0, and a comment says that 0 means View.VISIBLE. The gate that starts the ad thread checks that both getWindowVisibility() and getVisibility() equal 0. Separately, the hide path calls currentAd.a(8) and showCurrentAd calls currentAd.a(0). These are the View.GONE and View.VISIBLE values, but only the second one is explained anywhere. I plan to swap each literal for View.VISIBLE or View.GONE and import android.view.View. Once the constant names itself, the "0 is View.VISIBLE" comment is redundant, so I'll drop it. The constants are compile-time values, so behaviour cannot change.

One point needs care. Passing View.GONE and View.VISIBLE to currentAd.a(int) assumes that overload really takes a visibility state, perhaps forwarding it to setVisibility. The pairing of 8 with hiding and 0 with showing suggests it does, but I'll confirm by looking at that class's a(int) overload. Other classes, such as WhatNewActivity and ActivityFileManager, get the same treatment with MotionEvent and Activity constants. No test is needed beyond confirming that ads still appear and hide as before.